In the portable match list, matches that have not started yet show no odds from the sport's main bookmaker, even though the list feed names that bookmaker and its bet type. Today's Barcelona – Real Madrid in the data file should show the main bookmaker's odds, so users can see prices before kickoff.

At present the dependency resolver gets a betting type straight from params.getOddsTwpOverride(). That is only the winner-type override, so it ignores the bet type the feed gives for the sport's main bookmaker (SB). For 1x2 or 12 markets the list therefore probably looks for the wrong outcomes and shows nothing. I want the type to follow sport.getMainBookmaker().getBetType(): T1X2 maps to BT_1x2, T12 to BT_12, TWP to the TWP override, and anything else to UNKNOWN. The feed may arrive after the resolver is built, so I can't compute the type once in create. I'll wrap it in a Type that reads the bookmaker each time it is asked and passes outcomeTypes and outcomeIndex through to that type. Other files that parse the main bookmaker and render odds still need a look.

For the test, the all-matches start test already waits for Liverpool and Everton. I'll add a wait for "3.25", the main bookmaker's odds for the unstarted Barcelona – Real Madrid fixture from the fo_ feed in the data file. That pins down that odds appear for a match that has not begun.